The dialog listener class used by SentenceClickListener is named DialogClickListener2. That name says nothing about its role: handling read-aloud and delete actions on a ReviewItem dialog. Give it a descriptive name so readers of MainActivity's dialog code can tell what it does. Behaviour must not change.

Today the SentenceClickListener detail dialog for a ReviewItem wires its "朗读原句" positive action to DialogClickListener2 in mode 0. The delete action, stored in the params fields k and l, uses mode 1 with the same item. The other class shows that mode 1 opens a confirmation, and confirming re-enters the class in mode 2 to delete. The name DialogClickListener2 hides all of this, and the "2" suffix suggests an arbitrary sibling rather than a purpose. I'm renaming it ReviewItemDialogClickListener, since it is bound to a ReviewItem and a MainActivity.

This is a pure rename. The constructor signature and the mode numbers stay exactly as they are. In this file I update the two constructor calls, the local variable's type, and the class doc comment that names it. The class file itself moves, and its self-reference in the mode-2 confirmation has to follow. I'm keeping the local name dialogClickListener2 to stay minimal, though it now reads a little stale. A project-wide search for any remaining references is still needed. No new test logic applies; existing dialog tests should still pass, with read-aloud mapped to mode 0 and delete to mode 1.